This activity, which picks a department using a quick-index bar, doesn't compile. It imports DensityUtils and the recycler adapter, view holder and click-listener classes from a utilities package that no longer matches where those helpers live. It should use the project's single shared utilities location, like the other screens do.

The activity pulls DensityUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.common.utils. Across the project, the same helpers are imported from several different package paths, such as util.tool, utils.common and variants under ToastHelper. The fragments are all being moved to com.hr.deanoffice.common.util, so that is the path this activity should use too. My fix is to point these four imports at common.util with the same class names. I'm not adding aliases or wrapper classes at the old location, because keeping several paths alive is exactly what caused the mismatch.

Nothing else in this file needs to change. The other imports and the activity's body stay the same. The real check is a clean build. I should also look at whether the recycler classes under common.util keep the same generic signatures and callback methods this activity overrides, and whether any other file still imports common.utils.